If I tap the heart on a couple of recipes and then switch to the Home tab before the favorite responses come back, the app can crash. The favorites themselves do get saved on the server, but a late response still tries to update the recipes screen or show a dialog after that screen is gone. Leaving the recipes tab at any moment should never crash the app, and favorites tapped just before leaving should still be saved. Product and grid loads on this screen probably have the same problem.

In RecipesShowcaseFragment, several network calls are subscribed and stored in a local subscriptionCall, but nothing keeps hold of them. This covers the sub-department product load, the grid load, the "load more" paging call, the favorite toggle in the branch just before the recipe "description" action, and the call that ends in an error dialog built from a message. Their callbacks hide progressbar, update adapters and call AlertDialogs.simpleErrorDialog(mContext.get(), …). When the user switches tabs, the fragment goes away but the subscriptions stay alive. A late success or error then lands on views or a context that no longer exist, and that crashes on the main thread.

The fragment already has a `disposable` container, so the clean fix is to add each of these subscriptions to it, in the same way as the calls that already use it. Disposing that container when the fragment goes away then drops every pending callback in one place. I could instead put isAdded() or null-context checks inside each lambda, but that spreads guards across many callbacks and makes it easy to miss one. I still need to confirm where `disposable` is released and whether it is cleared or fully disposed. A fully disposed composite silently disposes anything added to it later, which would break loads if the view is recreated. Disposing only stops the response handling, not the request, so favorites that already reached the server stay saved.

The test should tap two favorite hearts, wait until the server shows both recipe ids, then select the first bottom-navigation item and let the app settle. It should catch uncaught main-thread exceptions and assert that there were none, and that the user still has two favorite_recipe_ids.